The tournament info screen still builds its award-confirmation dialogs through a builder with unclear one-letter fields and methods. It also fires its stats and award-declaration requests through two screen-specific callback adapters and an unclear method named `F`. That makes the screen hard to read and hard to change, and it is out of step with the other screens being moved to the standard dialog library and the shared response forwarder. The wanted outcome is no change in behaviour. Confirming a best bowler, batsman or fielder and loading most-stats should work as now, expressed through the readable APIs.

Today `InfoFragment` does three things through unclear APIs. When the tournament is in the state that needs stats, it calls `service.getTournamentMosStats(jsonObject).F(new StatsCallbackAdapter(infoCallback))`. In `submitAward` it calls `service.declareTournamentBest(object).F(new AwardCallbackAdapter(callback))`. In two adapter places, the bowler/batsman confirmation and `confirmFielder`, it builds a dialog by creating `e.a.b.g_2.a_2` and setting fields `K`, `L`, `m`, `o` and `z`. It also calls `c(...)` with the message and shows the result through `b()` or `new e.a.b.g_2(builder)`. The meaning is only clear from context. `m` and `o` hold "Confirm" and "Cancel", `z` holds the confirm handler, and `c` takes the content text.

The cause is not a functional bug. These names say nothing, and the two adapter classes exist only to bridge the fragment's callbacks onto that call object. The other screens I am touching, such as `CreateNewTeam`, `TeamPlayerFragment` and the live score activity, are moving to `MaterialDialog.Builder` and to `app.network.callbacks.ResponseForwarder` with `enqueue`. This fragment should match them so that one dialog idiom and one request idiom remain.

For the dialogs I map each field onto the builder's named methods. `K = false` and `L = false` probably correspond to `cancelable(false)` and `canceledOnTouchOutside(false)`. `CreateNewTeam` makes the same pairing in its gender dialog, and keeping both false matters because a user must not dismiss an award prompt by tapping outside. The content string, "Confirm" and "Cancel" go to `content`, `positiveText` and `negativeText`. The handler goes to `onPositive`, and building goes through `build()`. In the bowler/batsman path the handler is `InfoDialogConfirmListener(this, selectedPlayer)`. I need to check that this listener has the shape `onPositive` expects. In `confirmFielder` the lambda keeps its `(dialog, which)` parameters, still dismisses first, and then calls `submitAward(InfoFragment.this, user.getContactNo(), type)`. I could also chain the builder calls, but keeping one statement per setting keeps the edit close to the existing layout and easier to review.

For the requests I replace `.F(...)` with `.enqueue(...)` and pass a `ResponseForwarder` wrapping the existing callback object. I keep `infoCallback` and `AwardCallback` as they are, since they already encode which award was declared and what to show afterwards. I am not inlining that logic into anonymous callbacks here. Before relying on this, I still need to confirm that `ResponseForwarder` has constructors, or a common interface, that accept both `InfoCallback` and `AwardCallback`. It must route success and failure to them the same way the old adapters did. If it does, `StatsCallbackAdapter` and `AwardCallbackAdapter` may have no remaining users and could be deleted, but I will search the project before removing them.

The imports follow from this. I add `MaterialDialog` and `ResponseForwarder` and drop the two adapter imports. The fully qualified `e.a.b.g_2` references go away because they were written inline. I also have to make sure nothing else in the file still refers to the old builder type.

A test should pin down three things. Both confirmation dialogs must be non-cancelable, both by back press and by an outside touch. Pressing Confirm must call `submitAward` with the user's contact number and the adapter's `type`, and for the bowler/batsman case it must hand the selected player to `InfoDialogConfirmListener`. A stubbed service returning success and failure for `getTournamentMosStats` and `declareTournamentBest` must reach `infoCallback` and `AwardCallback` exactly as before.